Several value classes and deeplink resolvers in the delivery app, including HelpCenterUrlParams, DeeplinkParams and the rider-support and notification-diagnostics routes, do their argument null checks and field equality through a helper with unclear names, fAE.IconCompatParcelizer and fAE.write. Readers cannot tell at a glance what these calls do, and this obscures constructors, equals and resolve methods. I want these call sites to use the standard Kotlin runtime null-check and equality calls, with every null check and equality comparison giving the same results as today.

Right now the HelpCenterUrlParams constructor passes globalEntityId, brand and brazeId through fAE.IconCompatParcelizer with an empty message before storing them. Its equals compares globalEntityId, brand, brazeId and deeplinkParams through fAE.write. Judging by the surrounding comments, the first call is a non-null parameter check and the second is a null-tolerant equality test. The comments say the checked fields are dereferenced in hashCode and equals without null guards. Those helper names say nothing about this, so each reader has to infer it again.

I will map the calls one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what Kotlin emits for exactly these two jobs, and they make the intent obvious. Rewriting the checks as plain Objects.equals and explicit throws would also work, but it would change message and exception shapes more than needed. I keep the empty-string message argument as it is. The nullable fields, deeplinkParams here and deliveryId and flowVersion in DeeplinkParams, rely on areEqual handling null on either side. I still need to confirm that fAE.write had the same null semantics and that the exception type thrown on a null parameter matches what callers or tests expect. The odd counter-based branches in equals, such as the globalEntityId mismatch that can return true, are separate logic and deserve their own look. I don't intend to touch them in this pass.

The same substitution applies to DeeplinkParams, AcceptParams, ContentState.Content, ErrorDisplay.ShowError, LoadState.ErrorState, WorkNowViewModel's Available, and the two UriResolver routes. I also need to update the ShowError doc comment, which names fAE. Tests should pin down that each constructor rejects a null required argument, that equals treats two nulls in nullable fields as equal, and that the routes still match only the courier host with the exact paths.